In StoreSearchResultsFragmentArgs.fromBundle, the check for the required storeId argument goes through an unclear helper call, d_2.e. It should read as a plain check that the bundle holds a storeId key, using the fragment args class's classloader, so it is clear and keeps throwing the same error when the key is missing.

Right now fromBundle passes the bundle, the string "bundle", the args class and "storeId" to d_2.e and throws IllegalArgumentException when the result is false. From the name I can't tell what that helper does. Judging by its arguments and the comment above it, it probably sets the bundle's classloader and checks for the key. That is the same work the navigation-generated args code usually does inline. I'll write it out directly: set bundle.classLoader to StoreSearchResultsFragmentArgs::class.java.classLoader, then test bundle.containsKey("storeId"). Then the androidx.activity.result.d_2 import can go. Wrapping the check in a new helper would only hide it again.

The comment says a missing key fails at this check and a present-but-null value fails on the next one. I keep both: containsKey is true even when the value is null, so the later null check still does its job. A test should cover three cases. A bundle with no storeId throws the "is missing" message. A storeId key holding null gets past this check and fails at the next one. A valid storeId builds the args.